The build method in CueBuilder is hard to read. Its result object is a local called `build`, the same name as the method, so lines like `build.textAlignment = ...` look as if they touch the method or the builder, not the new CueProperties being filled in. The line value is also declared with `var`, which hides that it is a float compared against float bounds. I want this method tidied so a reader sees at once what is being assembled and what type each value has. Behaviour must not change in any way.

The method creates a `CueProperties`, stores it in a local named `build`, and sets its alignment, line, lineType, lineAnchor, position, positionAnchor, size, width and text, then returns it. Alignment comes from a switch on `textAlignment`. Cases 1 and 4 give ALIGN_NORMAL, case 2 gives ALIGN_CENTER, and cases 3 and 5 give ALIGN_OPPOSITE. Any other value logs a warning and leaves the alignment null. `lineUsed` is declared with `var` from `this.line`. For lineType 0, when the line is not the -3.4028235E38F marker and falls outside 0..1, the line becomes 1.0F. Size is then capped by the room left at the anchor.

Nothing here is wrong at runtime. The issue is readability. A local that shares the method's name reads like a reference to the builder. `cue` says what the object is, since it is the cue properties under construction. I'll make that rename everywhere the local appears, including the return. Renaming is less disruptive than changing the method name, because callers depend on the method name and the local is private to this method. For `lineUsed`, `this.line` is already a float, so `var` already infers float. Writing `float` explicitly changes no semantics. It only makes the float literals and comparisons in the clamp easier to follow, and it matches `sizeUsed`, which is already declared `float`.

I'm leaving the logic exactly as it is: the switch mappings, the null default, the clamp condition, and the `Math.min` cap. The warning passes `this.textAlignment` while the switch reads `textAlignment`. That difference is worth a separate look, but this tidy-up doesn't touch it. No other file should need changes, since only a local name and a declared type change. Before finishing, I still need to check that no other local in the method is already called `cue`.

Since this is a pure refactor, the tests should pin the existing results rather than anything new. Useful cases are:
- each of alignment values 1 to 5, plus an unknown value that yields null;
- lineType 0 with line values below 0, above 1, and inside the range;
- a non-zero lineType that keeps its out-of-range value;
- the unset line marker;
- default size 1.0 at position 0.5 with anchor 1 staying 1.0;
- a null text leaving the cue's text unset.